The data-binding base classes that carry a brand-theme variable do not compile. They name the nested theme type with a dollar-sign form that Java source does not resolve to the nested `BrandTheme` class inside `InitializeDto`'s `Data`. These bindings need to build so the themed screens and list items work.

In this binding and its siblings, the import is `InitializeDto$Data`. The `mBrandTheme` field and the abstract `setBrandTheme` setter are both typed as `InitializeDto$Data.BrandTheme`. In source code, a nested class is named with dots. The `$` form is only a class-file name, so the compiler looks for a top-level class literally called `InitializeDto$Data`. That class probably does not exist, and the build fails. I will write the nested name with dots in the import, the field and the setter parameter. `Colors` and the view fields stay as they are.

The same pattern appears in many binding classes, including the earn zone, introduction, sign-up intro, question and coupon bindings. They all need the same fix, and the generated subclasses that override `setBrandTheme` must match. The new import brings in `Data`, but the qualified name `InitializeDto.Data.BrandTheme` still needs `InitializeDto` itself to resolve. I still need to check that. If it fails, I will import the outer class as well. The real test is a clean compile, with each concrete binding still overriding the setter.